When a document is uploaded to Google Docs under a file name whose extension the Google client library does not recognise, the uploader fails badly. The MIME type lookup throws before any error handling runs, so the exception escapes the upload thread. The user gets none of the usual error reporting, and the context class loader that the uploader swaps in may stay swapped. This happens both for file-based uploads and for byte-array uploads. An unsupported extension should be reported through the normal provider error path, the same way network or service failures are.

Both upload paths in DocumentUploader, the file-based one and the byte-array one, do the same prep work. Each saves the thread's context class loader and installs GoogleProvider's loader. Then, before entering the try block, each calls DocumentListEntry.MediaType.fromFileName(fileName).getMimeType(), builds a DocumentListEntry, and sets its media and title. Only the insert call sits inside the try, and that try catches MalformedURLException, the I/O exception and ServiceException, passing each to GoogleProvider.handleError. The finally block restores the saved loader.

The trouble is that fromFileName is probably what rejects an unknown extension, likely with an IllegalArgumentException. The existing comment already warns that fileName must carry a known extension. Because the call runs before the try, such an exception skips handleError and also skips the finally block. The thread then keeps GoogleProvider's class loader, and the failure surfaces as an uncaught exception rather than a reported error.

I can see two ways to fix this. One is to put a separate try/catch around the MIME lookup alone. The other is to move the whole entry setup into the existing try, which is the simpler change. Moving it puts the loader restore under the existing finally and keeps one error path per method, so I'll do that. I'll move the MIME lookup, the entry construction, setFile or setMediaSource, and setTitle into the try, and add a catch for IllegalArgumentException that calls GoogleProvider.handleError, alongside the others. I need to confirm that handleError has an overload or parameter type that accepts an IllegalArgumentException. If it only takes specific types, this won't compile. The uploadFeedUrl setup and the convert flag handling stay before the try, untouched. I'll update the comment on the file variant so it says an unknown extension is now reported like the other failures.

On edge cases, catching IllegalArgumentException broadly also catches it from setFile, from the MediaByteArraySource constructor, or from insert. Reporting those through handleError seems right too. A file name with no extension at all probably takes the same rejection path. After the catch, success stays false and result stays null, so whatever the code does after the try for a failed upload still applies.

A test should upload through both entry points with a name like "notes.unknownext". It should check three things: no exception leaves the method, handleError receives the failure, and the thread's context class loader afterwards equals the one it had before. A second case with a known extension should confirm the normal path still reaches insert.